The activities cast every findViewById result by hand, as in (ProgressBar), (LinearLayout), (TextView) and (AdView). This is leftover boilerplate, and the IDE flags each cast as redundant. The view lookups in Minigame_2 and the sibling activities (Exam, Exam_trophy, Minigames, Minigame_special) should read cleanly without these casts. Behaviour must not change: same views, same styling, same ad handling.

In onCreate, Minigame_2 looks up pBExp, background_head, background_pbexperience, tvExp, tv_head and the local AdView mAdView, and wraps each lookup in an explicit cast. Those casts date from when findViewById returned a plain View. Since the generic signature was introduced, where the return type is inferred from the assignment target, they add nothing. Each assignment already targets a typed field or a typed local, so the compiler infers ProgressBar, LinearLayout, TextView or AdView directly. I remove the casts and leave the right-hand side as a bare findViewById call. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. I keep the edit purely mechanical. setProgressDrawable, the purple background resources, the quicksand typeface sizing and the isPremium banner check stay untouched.

The same cleanup applies to Exam, Exam_trophy, Minigames and Minigame_special, and probably to other activities or fragments. Those still need a grep for any remaining "(Type) findViewById" patterns. The one edge case is a cast used in a context with no target type, such as an argument to an overloaded method or a chained call. There the cast would have to stay, but every site here is a plain assignment. No new test is needed. The project must still compile, and opening the minigame screen should show the same header, progress bar and ad behaviour as before.